When a request wrapped by onCallback fails, whether through a non-success code or a network error, the caller only sees a toast and cannot react. As a result the home screen's pull-to-refresh spinner never stops after a failed load. Callers need a way to run their own cleanup on failure.

Right now onCallback shows the optional loading dialog and runs the request on io. On the main thread it then either calls listener, when the response isn't a BaseResponse or its code equals SUCCESS_CODE, or toasts response.msg. A thrown error toasts "网络连接失败". Neither failure path tells the caller anything. So code like the course load in HomeFragment, which finishes the refresh only inside listener, leaves the spinner running. I considered having callers subscribe directly, but that would duplicate the toast and dialog handling everywhere.

Instead I'll add a failed lambda with an empty default, placed before listener. Existing trailing-lambda calls keep compiling unchanged, and failed runs after the toast on both the bad-code and error paths. HomeFragment then passes failed to finish the refresh, and it should use a null-safe view lookup because the fragment may have lost its view by the time the callback arrives. A test should check that a failing request toasts and also invokes failed exactly once, and that a success does not invoke it.